Colour lookups in this fragment, and in many other screens, go through a separate `core.pelviria.ColorRes` holder instead of the generated `R.color` resources. That is an extra indirection to keep in sync with the resource files. Text colours should come straight from the project's colour resources, with no visible change in any screen.

Right now `FillInTheGapsFragment` builds each gap's EditText and colours its text with `getResources().getColor(ColorRes.blue_france)`. Across the project, adapters and fragments use the same `ColorRes` class for green, exam_red, grey_text, dark_red, ribbon_green and blue_france. Those fields probably just mirror the `R.color` ids. I'd rather delete the mirror than keep a hand-maintained copy that can drift from the XML. I'll point every call at `R.color.blue_france` and its siblings, and drop the `ColorRes` import where it is no longer used. I'm not rewriting the lookups to `ContextCompat.getColor` in this pass. That would widen the change, and the goal is only to remove the indirection.

Other files reference `ColorRes` too, so they all move in one step. Before the class itself can go, I need to confirm nothing else still imports it. Every referenced name has to exist in the colour resources, or the build fails. A check should show the gap fields still render in the blue_france colour. The enabled/locked logic stays untouched.